Network calls are issued through several different entry points on ApiNet: instance.request, instance.normal, post and postData. Each caller has to remember which one to use. Requests should go through one consistent entry point so call sites look alike and are easier to maintain.

QuestionLimitDialog makes two calls through ApiNet.instance.request. One posts to /reward/video/rewardVideo after the ad finishes, with adId and related fields. The other, in requestForData, asks /subject/daywithdraw/goWithdraw for a LimitRewardInfoEntity using dayWithdrawGrade. Other callers use ApiNet.post, ApiNet.postData or ApiNet.instance.normal for the same kind of typed request. That spread of names is the problem. I'm moving everything onto a single static ApiNet.go<T>(path, params) so every caller reads the same way. Keeping the older names as aliases would only leave the inconsistency in place.

Here only the call name changes. The paths, the parameter maps, the IO dispatcher and the generic type stay as they are. I should check that go returns the same BaseEntity shape, so the existing code checks still work. I should also check that it gives the same behaviour when parameters are empty or null. A test should confirm that both endpoints still receive the same parameters and return the same decoded entities.